The data-binding classes identify the "data" variable (and "subject" in one place) by hard-coded integers such as 4 and 8. If the generated variable ids ever shift, setVariable and the change notifications silently stop matching. The ids should come from one authoritative source.

In ItemMoviesBinding, setVariable switches on the literal 4 and treats it as the data variable, casting to Subject and calling setData. Any other id returns false. Sibling binding classes rely on the same magic number in setVariable and in notifyPropertyChanged. MovieReviewBinding uses 8 for subject. Some carry comments claiming 4 is BR.data. Nothing in the code enforces that claim. If the BR numbering changes, for example when a variable is added that sorts earlier, these switches quietly miss and bindings stop updating, with no compile error.

I will import io.galvafen.library.BR and switch on BR.data directly. Java requires case labels to be compile-time constants, so this only works if BR's fields are static final. That probably holds, but I should confirm it for the library module's BR. Comments that restate the number become redundant, so I drop them. The same swap applies across every binding that uses these ids, including notifyPropertyChanged calls. A test should verify that setVariable(BR.data, value) returns true and applies the value, and that an unknown id returns false.